Some hotels in search results never appear in the list. A hotel that comes back with no facilities is apparently skipped when rows are built, so a Durban search shows fewer hotels than it returned. Every returned hotel should be listed, with an empty facilities area when it has none.

In HotelSearchResultActivity, each hotel's row is added on the UI thread through addSearhRow, but only inside the branch that handles a hotel that has facilities. When that condition fails, there is no else branch. The hotel still goes into hotelObjectList under its Code, but no row is ever built for it. I'm adding an else that posts the same addSearhRow call through runOnUiThread with an empty ArrayList of ReadHotelFacility. That way the row layout comes from one path, not a second copy of the row-building code. The exact condition guarding the facilities branch still needs a look to confirm the missing-facilities case is what lands in the else.

For the test, I'm using the Durban (DUR) fixture, which probably has to include a facility-less hotel. The test checks that the second child of scrollLayout contains "Berea Guest Lodge". It also checks that its buttom_layout has zero children, which pins down that an empty list produces an empty facilities strip and does not crash.